Code that needs the application context for network checks currently gets it from two holder classes. One lives at appcontext.AppContextHolder and the other at app.context2.AppContextHolder. Callers should all fetch the context from one place, so there is a single source for it. AvatarCacheChecker is one of the callers to move.

AvatarCacheChecker.checkCacheHit calls NetworkUtils.refreshNetworkState with AppContextHolder.getContext() before it looks at the path entities, and it imports that holder from the appcontext package. Other network-checking call sites import a same-named holder from app.context2. With two holders it is easy to read a context from one that was never initialised. The fix is to point every caller at app.context2.AppState, which provides getContext(). I am not trying to keep the old holder and merge it into the other one. Only the import and the single call change here, and the cache-hit logic stays as it is.

The other callers have to move in the same pass. That covers JalmeRexUtils, NetworkTypeUtil, AvatarFileUtil, HornetManager, CloudSyncTask, the UGC task manager, the offline page loader, the QQ Music auth delegate, LoginStepReporter and a web fragment. I still need to check whether anything else imports either old holder. A test should confirm that checkCacheHit still refreshes the network state and decides cache hits the same way when AppState supplies the context.